The advisors for required file content keep per-run settings in instance fields. When several deliveries or check-ins are advised at once, concurrent runs of the same advisor instance can overwrite each other's pattern and text settings, so a check can apply the wrong rule. Concurrent runs need to stay isolated from each other.

RequiredContentAdvisor.run begins by clearing fFilePattern, fRequiredText and fInsertText to null. It then fills them from the configuration elements that are present, and the last repeated element wins. These are instance fields. If the service framework probably reuses one advisor instance across requests, a second thread can reset or overwrite them while the first is still checking files. The base class AbstractVersionableAdvisor.run probably reads operation data on the same shared instance as well.

The smallest fix is to make run synchronized in both the base class and the subclass, so each instance handles one operation at a time. Moving the fields into locals or a per-call context object would be cleaner, but it would mean changing every method that reads them, and the other advisors probably follow the same field pattern. I still need to check those other subclasses that override run, because each one needs the same modifier. A test should run two operations with different configurations at the same time and assert that each one gets its own required-text result.